The image loading helper calls Glide's request options and builder, and the fragment's activity accessor, through single-letter methods such as a(...), b(), d() and j(). These are not part of the public APIs of those libraries, so the class does not build against them, and nobody reading it can tell what each request does.

The helper should express the same behaviour through the real library methods: error drawable, disk cache strategy, memory-cache skipping, circle crop, no animation, request listener, and the fragment's activity. Every loading path must behave exactly as it does today. Comments that refer to the old names should be reworded to match.

Every loader here builds a RequestOptions, may adjust it, loads a URL, URI or drawable through a RequestBuilder, optionally attaches a listener that hides a placeholder, and calls into. The calls use names like a, b, d and j, and the meaning of each has to come from its argument and context. a(R.drawable.error_img) sets the error drawable. a(DiskCacheStrategy.a) sets the disk cache strategy, and the constant I'll use is DiskCacheStrategy.ALL. a(true) on options is the boolean memory-cache switch. d() is applied to every avatar, so it is circleCrop(). b() is the single extra option in the no-placeholder variant, and for an image that should appear without a transition that is dontAnimate(). request.a(new RequestListener...) is listener(...). fragment.j() returns something with isFinishing() and isDestroyed() that can be null, so it is getActivity().

The build problem comes from these names. They don't exist on the library classes, so the calls can't resolve, and the short names also hide intent. One alternative is adding thin wrappers named a, d and so on, but that keeps the confusion alive. Another is switching to a generated Glide API, but that would change more than this file needs. Calling the plain public methods on RequestOptions, RequestBuilder and Fragment keeps the structure as it is and makes each line say what it does.

Behaviour has to stay identical, so I keep every guard and its order exactly. In loadFragmentImageHidingPlaceholder, loadFragmentImageNoPlaceholder and loadFragmentImage, the activity null check still comes before isFinishing() and isDestroyed(). In loadFragmentImageOrAvatar, a null activity still returns before anything loads. The disk cache strategy is still added only when getQuery() is empty, and the comment that getQuery() must be non-null still holds. loadUriImageHidingPlaceholder still applies the error drawable, the disk cache strategy and skipMemoryCache(true) unconditionally. The placeholder listeners still return false, so Glide places the image or error drawable itself. loadActivityImage keeps no activity null check, because it receives an Activity directly.

The comments need rewording too. The one above loadFragmentImageNoPlaceholder names "b()", and the null-check comments name fragment.j(), so they should use dontAnimate() and getActivity() instead.

The same kind of naming probably appears wherever Glide options and fragment lifecycle methods are used, so the whole module needs the same pass. Likely places are the feed adapter's preload request and its recycling override, and the profile image and login fragments with their lifecycle overrides and Facebook calls. Each of those needs a look on its own terms rather than a blind rename.

The first check is that the project compiles. Beyond that, a test should confirm several things. The error drawable is set on every path except the fallback avatar. Circle crop is applied to both the remote avatar and the fallback avatar. The all-data disk strategy is present only when the query is empty, and absent otherwise. The URI loader skips the memory cache. A fragment with a null or finishing activity loads nothing. The placeholder ends up GONE on both success and failure.